In the series screen, the paging state fields have names that hide what they mean. `loadingFlag` actually marks that the last page was reached, and `pendingFlag` marks a request in flight. The load-more click handler is hard to read and easy to break. Give them names that match their roles, with no change in behaviour.

The load-more click handler only pages when `contentType` is 0 and neither `loadingFlag` nor `pendingFlag` is TRUE. It then sets `pendingFlag` and `activeFlag`, asks for a scroll, shows the load-more footer and starts loading. In the response callback, `loadingFlag` is set only when a page comes back empty, so it means "end reached". `pendingFlag` is cleared once the response is handled, so it means "loading". A FALSE `activeFlag` causes the adapter to be built, so it means "adapter initialized". The nearby comments already explain this, but the names contradict them. Renaming is better than adding more comments.

I keep the boxed Booleans and the `Boolean.TRUE.equals` checks so the change stays behaviour-neutral. Every reader and writer has to move together: the response callback, the reset in the load runnable, and the `openCategory` doc. `categoryAdapter` also needs a name: it is really the load-more footer. A test should pin down three things: a second click while loading does nothing, there is no paging after an empty page, and there is no paging outside plain categories.